The data binding mapper in this package does not plug into the standard AndroidX data binding library. It extends a base class `e_2` from package `J0`, and its methods are named `a` through `e`. Those names are unclear, and nothing shows the library would ever call them. The mapper should be a proper `androidx.databinding.DataBinderMapper` that the framework can find and use to inflate and bind this module's layouts. Its current lookup behaviour must stay the same: unknown layouts give null and unknown tags give 0. The sibling feature modules need the same fix.

Today `DataBinderMapperImpl` extends `e_2` and calls `super(0)`. It overrides `b`, `a`, `c`, `d` and `e`, and `c` and `d` take an `f_2` parameter and return `D_2`. From the bodies I can tell what each one does. `b` maps an id to a name through `BindingStrings.idToName`. `a` returns an empty dependency list. `c` and `d` resolve a binding for a single view or an array of views through `INTERNAL_LAYOUT_ID_LOOKUP`. `e` turns a tag into a layout id. These are the jobs of `convertBrIdToString`, `collectDependencies`, the two `getDataBinder` overloads and `getLayoutId` on the AndroidX `DataBinderMapper`. Because the class neither extends that type nor uses those names, the library probably cannot reach these implementations at all.

I will fix this by making the class extend `DataBinderMapper` directly. I will rename each override to the library's name and change the types to `DataBindingComponent` and `ViewDataBinding`. The constructor becomes a plain `super()`. I prefer this to keeping `e_2` and adding a bridge, because the library contract is what matters and an extra layer would hide it. The method bodies stay as they are. `INTERNAL_LAYOUT_ID_LOOKUP.get` still returns 0 for an unknown id, so `getDataBinder` returns null. An empty or null views array still returns null early. A tag missing from `LayoutTagMap.tagToLayoutId` still gives 0 instead of unboxing null.

The photogallery, videotype, search and save mappers need the same treatment. The save mapper's Javadoc still refers to "c and d" and should be reworded. I should also check whether any other callers use `e_2` or the short method names. Tests should pin down four things. An unknown layout id gives null from both `getDataBinder` overloads, and an empty views array does too. An unknown tag gives 0 from `getLayoutId`. `collectDependencies` returns an empty list.